The gallery screen calls its third-party libraries through names that are unclear: single-letter methods on the permission token, the local broadcast manager and the analytics agent, plus a share-helper import from a package the rest of the app is moving away from. Readers cannot tell which call starts or ends an analytics page or resumes a permission prompt, and the screen falls out of step with the other activities being brought onto the same readable APIs. The gallery should use the libraries' named calls and the shared share-helper package, with behaviour unchanged.

Right now GalleryActivity calls token.a() inside both onPermissionRationaleShouldBeShown handlers. It calls localBroadcastManager.a(...) to send the favorites-refresh intent "cn.com.elrotor.mobile.wxhn.refresh.shoucang.list". In its lifecycle it pairs MobclickAgent.a/b with the page name "新闻--图集". The comment near the permission call says the token should let the request go on to the system prompt, and the comment near the broadcast says listeners reload the favorites list. So I know what each call is meant to do, and none of that shows in the call names. The ShareHelper import also still points at com.share.sdk.util.

I'll use the descriptive equivalents the sibling activities are moving to: continuePermissionRequest, sendBroadcast, onPageStart/onResume in onResume, and onPageEnd/onPause in onPause. The share helper comes from com.social.share.helper. I'm swapping names one for one rather than adding a wrapper, because the other screens call the libraries directly, and a thin layer here would be the only one of its kind.

The risk is in the pairing. In onResume the old a() took the page string and b() took the activity. In onPause it was the reverse. The mapping has to follow the argument type, not the letter. The page name must stay byte-identical in both methods so the analytics sessions still match, as the note in ZhuantiActivity points out. Everywhere ShareHelper is used in this file still needs a look, to confirm the methods it calls exist under the new package. A check should confirm that the rationale callback still reaches the system prompt, that adding or removing a favorite still refreshes the list, and that page start and end events still pair under "新闻--图集".